The datastore edit blocks, starting with ClearApiIpAction, import from short package names such as coroutines, functions, preferences, stdlib and util. These are not where the real Kotlin, coroutines and AndroidX DataStore types live, so the code does not resolve against those libraries. The classes should compile against the actual libraries and keep their current behaviour.

ClearApiIpAction is a SuspendLambda that implements a raw Function2. It imports SuspendLambda, Function2, MutablePreferences, Unit and Utils from placeholder packages. In invokeSuspend it calls Utils.throwOnFailure on the resume value, then removes PreferenceKeys.apiIpKey from the preferences, then returns Unit.INSTANCE. The logic is fine. The references are the problem. I will point each import at the real package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, which is where that helper lives in the Kotlin stdlib.

I will also give Function2 explicit Object type arguments, so the class no longer uses a raw type, matching the Object-based signatures the class already uses. The sibling edit actions need the same fixes: SaveUserAction, ClearSessionAction, SaveApiIpAction, SaveDarkThemeAction and SaveCihazKoduAction. Some of them also need PreferencesKey replaced by Preferences.Key, and StringChecks and TextUtils replaced by StringsKt. The flow collector needs its Flow, FlowCollector and CoroutineSingletons imports moved the same way. I am leaving its storecore.MappingCollector import as it is for now, but it still needs a look. A test should check two things: after running this block the API address key is absent, and resuming with a failure rethrows it before the preferences are touched.